The bookmark edit screen misbehaves around the hardware keys and its own lifecycle. It swallows every key press, not just Back. It can keep firing delayed callbacks and a CCTV image download after it is destroyed. When a bookmark points at a different camera, the refresh timing is carried over from the previous one. Keys other than Back should work normally. Nothing should keep running once the screen is gone. Each camera should start with a fresh refresh.

Today the key handler in BookmarkEditActivity2 returns true for any key, so volume, menu and every other key are consumed even though only Back is handled. The handler should instead report true only for KEYCODE_BACK. In onDestroy the activity clears the map view but leaves pending handler Runnables in place, including the postDelayed CCTV refresh scheduled when btype is 1. It also leaves the CCTV picture async task running. Those can fire against a dead activity. I'll clear the handler with removeCallbacksAndMessages(null) and call killCctvPicAsyncTask() before the map teardown. That is broader than cancelling one Runnable, because any message could be pending.

When loading a camera bookmark, cctvLastRefreshTime persists across bookmarks. A new remark URL may therefore wait on the previous camera's timer. Resetting cctvLastRefreshTime to 0 only when remark differs from lastCctvPicUrl keeps the throttle for the same camera. Remark is probably non-null here; I'd check that. The sibling BookmarkEditActivity needs the same edits. Tests should check that non-Back keys fall through, that no callbacks run after destroy, and that switching cameras refreshes immediately.